In the fill-colour challenge, the board can stop taking touches for good. This happens after a tap that lands outside the picture, or after the app is paused while a fill is still running. The player is left unable to colour anything and has to leave the screen. Touch should come back in both cases.

The touch handler reads the tapped pixel with bitmap.getPixel. A tap that maps outside the bitmap throws, and the catch block just returns true. Touch has already been switched off by disableTouch at that point, and nothing turns it back on. So the board stays dead. The fix is to post resetRunnable from the catch, so this path ends the same way a normal fill does. I use the handler rather than calling enableTouch directly, so the usual reset work runs.

The second case is pausing. onPause removes any pending resetRunnable, which is right, since nothing should run while the fragment is paused. But onResume only sets GameState.adsEnabled to true and never gives touch back, so an interrupted fill leaves the board locked. onResume should call enableTouch. The comments in both places need to say that onResume now does the work of the dropped resets.

Whether enableTouch covers everything else resetRunnable does still needs a look. Tests should check two things: a tap outside the bitmap leaves touch working, and a pause during a fill followed by a resume lets the next tap fill.